The outlined (stroke-style) button renders wrong. Its #5454ff outline and text can come out faded, and the outline can show the theme's gradient instead of the solid color. This happens in particular after black-theme styling. The stroke style should always draw a crisp, fully opaque #5454ff outline and label.

Right now the theme setup sets a gradient shader on backgroundPaint. In the blackTheme branch it only sets textAlphaScale to 0.87f, so bgAlphaScale is left at whatever it was before, while the other branch sets bgAlphaScale to 1f. Later, applyStrokeStyle switches backgroundPaint to STROKE and sets its color and the text color. It leaves the shader in place, though, and a shader overrides the paint color. It also never resets the alpha scales or reapplies them. As a result the stroke can paint the gradient at a reduced alpha.

I plan to set bgAlphaScale to 1f in the black-theme branch too, so both branches are deterministic. In applyStrokeStyle I will clear the shader, force both alpha scales to 1f and call updateAlphas so the paints take the new values right away. That is simpler than changing the order of the calls. A test should call the theme setup with blackTheme true and then applyStrokeStyle. It should check that the paint has no shader and that both paints are at full alpha.